The backup helper that saves and reads int, boolean, long, float and string values opens SharedPreferences with a bare `0` as the mode argument throughout. Readers have to know Android's constant values to tell which mode is meant, and lint and reviewers flag the magic number. Please make every preferences access in this class state its intended mode explicitly with the named framework constant, so the intent is obvious at a glance. Stored data, file names and lookup behaviour must stay exactly as they are, so existing saved values keep loading.

Every setter and getter in this backup class follows the same pattern. It works out a `data_path` from `A_NenshoUtil.plist_name`, appending an underscore and the `target` string in the branches that have one. It then calls `context.getSharedPreferences(data_path, 0)` and either edits and applies a single key or returns a value with a default. The numeric `0` is the only mode passed anywhere in these helpers.

Nothing is broken at runtime. The problem is readability and lint. A literal `0` in the mode slot says nothing about intent unless the reader knows that it equals `Context.MODE_PRIVATE`. Static analysis also tends to flag raw integers where a named flag is expected. The value the code means to use is the private, app-only mode, and the name should say so.

The fix is to substitute `Context.MODE_PRIVATE` for `0` in each `getSharedPreferences` call. That covers the editor-based setters for int, boolean, long, float and string, and the getters for int, float, boolean, long and both string variants. Since `MODE_PRIVATE` is defined as `0`, the compiled argument is identical. The same preference files are opened with the same flags, and previously written values keep reading back unchanged. I could pull the repeated path-building and `getSharedPreferences` call into one private helper that returns the preferences object, and that would shrink the duplication. But it would turn a mechanical, behaviour-neutral cleanup into a restructuring of eleven methods. I want this change to be trivially reviewable as a no-op, so I keep each method's shape and only replace the argument. Declaring a class-level constant for the mode would also just re-alias the framework name, which adds nothing.

There is no edge case that changes with this. Key names, default values, `apply()` versus commit semantics and path computation are all untouched. The one thing to confirm is that `Context` is imported in this file. The methods already take a `context` parameter, so the import is probably there, but if the parameter type is written fully qualified I need to add the import or qualify the constant. I should also check that no call site here passes a mode other than `0`. If one did, it would need its own named constant and not `MODE_PRIVATE`. As far as I can tell they are all `0`.

No other files need changing for this. Callers use these helpers by name and type, and neither changes. It might be worth grepping the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent, but that belongs in a separate pass, not here.

For testing, the property to pin down is round-trip stability. A value written by each setter under a given `target`, including the empty target that falls back to the bare `plist_name`, must read back identically through the matching getter. A value written before the change must still be found afterward. An instrumented or Robolectric test that writes with each typed setter and reads with each getter, checking both stored values and defaults for missing keys, would catch any accidental change to the file name or mode.